The parcel creators and their wrappers refer to the Parceler identity map through an opaque class, org.parceler.b_2, with single-letter methods. That name doesn't say what it does, and it makes the read/write code hard to follow. The creators should use a clearly named identity-map type.

Right now MonthDataHandlerCreator.createFromParcel builds a fresh org.parceler.b_2 on every call and passes it to MonthActivity$DataHandler$$Parcelable.read. The comment explains that the fresh map is why nothing carries over between separately read parcels. The wrapper's read and write methods take the same type and call a(int), a(), c(int), b(int) and similar overloads, and the name b_2 is unclear. I'm switching every use to org.parceler.IdentityCollection, with methods named containsKey, reserve, put, isReserved, get and getKey.

The creator's behaviour stays the same: it still builds a fresh map per call. Only the type name and the comment change. The read and write methods in MonthActivity$DataHandler$$Parcelable have to take the new type, or the creator won't compile. The sibling creators for RestaurantFragment, ChooseRelish and MonthCreditCard need the same edit. The wrapper's CREATOR field should point at MonthDataHandlerCreator. A test should round-trip a DataHandler through a Parcel and check that the fields survive and that two separate reads give distinct instances.